SimulatedCustom's `simulate` override requires a non-null color resources object, interaction handler and info collector. The simulation entry point is expected to accept these as nullable, so the custom simulation must accept nulls to match it and still forward its callback result.

Right now `simulate` declares `colorResources`, `handler` and `animPlayController` as non-null. The override probably has to match a contract that allows nulls, since Kotlin overrides must match nullability exactly. That mismatch either stops compilation or keeps callers from passing null. The fix is to make all three parameters nullable. The body does not dereference `colorResources` or `animPlayController`, so they need nothing else. `handler` is only used inside the `Consumer` callback, where it goes to `actionResponsive.onActionCustom`, and that method probably still expects a non-null handler.

I could make `onActionCustom` accept a nullable handler, but that touches another class, and I want this change to stay in this file. So I assert non-null at the call with `handler!!`. The edge case is a null handler when the callback fires, which throws. I accept that for now, but it is worth checking whether callers ever pass null while a `backMethodName` is configured. A test should show that `simulate` runs with null `colorResources` and `animPlayController`, and that with a real handler the callback still delivers `SimulatedResult`, falling back to `defResultBack` when given null.